When a picture is placed over a template, it should appear with its real pixels. The PIP screen tests check the colour at the middle of each slot, so each picked photo must decode and draw correctly both on devices and under Robolectric's native graphics mode.

Right now `ImageEntity` builds its `drawable` by passing `uri.path` to `BitmapFactory.decodeFile`. The new PIP test writes red and blue JPEGs into the app's external files dir. It hands them over as file Uris and then samples the window pixel at each slot's centre, expecting mostly red or mostly blue. My guess is that the path-based decode does not return usable pixels in that test environment. The stream-based decode, which the tests already use for assets, does. So I will open a `FileInputStream` on the path and decode from it inside `use`, which also closes the stream.

This is a small behaviour change. A missing file, or a Uri with a null path, used to give a null bitmap. Now it throws when the entity is constructed. That is probably fine for the pick flow, but callers that build entities from Uris still need checking. The test should pin down the slot colours for both photos.